The query that loads a widget association, with its widget and additional report parameters, passes the join type as a bare literal 1. Readers cannot tell what kind of join is intended without looking up the encoding. The join kind should read plainly in the code, and query behaviour must stay exactly the same.

The method in RackFloorView builds a SelectQuery over WidgetAssociation. It selects all columns from WidgetAssociation, Widget and AddnlReportParams. It joins WidgetAssociation to Widget on WIDGETID and to AddnlReportParams on ASSOCIATIONID = ID, filters on ASSOCIATIONID equal to widgetAssocID, and returns DataAccess.get(sq). Both joins take the integer 1 as their type argument. That magic number hides intent. It also makes it unclear whether a missing Widget or AddnlReportParams row should drop the association or leave its columns empty.

I'm replacing the literal with the named constant Join.LEFT_JOIN, which I take to be the meaning of 1 here. Before I change anything, I still need to check that Join.LEFT_JOIN really equals 1 in the persistence library. If it has a different value, this becomes a behaviour change and not a readability fix. The criteria comparator still uses a bare 0, probably meaning equal. I'm leaving it alone for now. A test should check that an association with no AddnlReportParams row still comes back from this query.